The HasReviewerSubmitted workflow condition checks the reviewer status against the bare number 9. Readers can't tell what that status means, and the code is fragile if status codes change. The check should refer to the named distribution-user status it stands for, with no change in behaviour.

Right now HasReviewerSubmitted pulls the DistributionUser out of transientVars and returns true only when getReviewerStatus().intValue() equals 9. Nothing in the class says what 9 means. The same kind of magic number turns up across the codebase for objective types, shared-with values and distribution status. DistributionUserStatusEnum already exists in the form models. So instead of adding a separate int constant, I'll compare against DISTRIBUTION_RESPONSE_REVIEWER_SHARED.getStatus(). That keeps the status meaning in the one place that already owns it.

Before I rely on it, I still need to confirm that DISTRIBUTION_RESPONSE_REVIEWER_SHARED really maps to 9. If it doesn't, this would quietly change which workflow transitions are allowed. A null reviewer status still throws, just as it does today. A small test should pin down two cases: the condition returns true for a DistributionUser whose reviewer status is the shared enum value, and false for any other status. Apart from the new import and this comparison, nothing else in this class changes.